The nearby-hotels screen breaks when it loads hotels or opens a hotel's details. Its loading code runs on background threads, and the hotel service it creates there needs a Looper that those threads lack. Loading the list and tapping through to a hotel should both work.

Right now ActHotelAround builds a fresh HotelService in two places, both off the main thread. One is inside loadData(), which the list loading calls. The other is inside the anonymous Thread that looks up a hotel with findHotelInfoById(hotelId). HotelService creates a Handler when it is constructed. A Handler made on a thread without a Looper throws, so each background construction fails before any request is sent. I could call Looper.prepare() in those threads, but they are short-lived and never loop, so that treats the symptom badly.

Instead I'll hold one HotelService in a final field, initialized when the activity is created on the main thread. Both call sites will share it. I should probably check that HotelService keeps no per-call state that clashes when one instance is reused. I'll add a comment saying why the service lives in a field. A test should open ActHotelAround, wait for the first location fix and the list, check that a nearby hotel appears and a far one does not, then tap the first item and land on ActHotelDetail showing its address.